The right bottom button of the generic form bottom sheet still depends on a click-listener helper from the mxdiningv2 package. That ties the shared commons module to a dining-specific class. A tap on the button should run its click action through the sheet's own handling, as the left button does.

Today RightBottomButtonObserver binds the button with ViewUtils2 and, when clickAction is non-null, attaches a ButtonClickListener built from the button data, the constant 2, the sheet and the action. That class lives in com.jalmevel.mxdiningv2.helpers, which a zcommons class should not import. The left-button observer is being reworked the same way. Its listener becomes a plain View.OnClickListener that calls sheet.handleClickAction(clickAction). It also binds through ViewUtils2, so both buttons end up matching. I'll do the same here. I won't recreate the helper's extra parameters, because the sheet already routes actions through handleClickAction. GenericFormInteraction now uses it too.

I keep the null behaviour. With no click action, no listener is set and any earlier one stays attached, and the comment still says so. I still need to check that handleClickAction is reachable from this internal class. I should also check whether ButtonClickListener did anything beyond dispatching, such as tracking, that would now be lost. A test should pin down two things: a tap dispatches exactly the emitted action, and an emission with no action leaves the previous listener in place.